Virtual bullets are counted as misses as soon as they leave the battlefield rectangle. A bullet whose centre has just passed the wall can still hit an enemy robot standing against that wall. Those hits get recorded as misses, which skews per-gun virtual hit statistics. A bullet should only count as a miss once it could no longer possibly hit.

In the virtual-bullet update loop, a bullet first gets a hit check, and a hit calls recordVirtualHit and queues the bullet in vbToRemove. Separately, if fieldRect does not contain vb.currentLocation, it calls recordVirtualMiss and queues the bullet too. An existing comment even says fieldRect was chosen over the larger vbFieldRect on purpose. The problem is that an enemy hugging a wall has a body that reaches the field edge. A bullet centre just outside fieldRect can still overlap that robot on a later tick, yet we have already called it a miss and thrown it away. Wall-side shots are therefore undercounted for guns that aim there.

The bounds check should use vbFieldRect instead, which is meant to be 36 px larger than the field on each side. I still need to confirm how it is built so the margin really matches that. Because the hit and miss checks are separate ifs, a bullet could in principle match both on one tick. That overlap already exists today. A test should fire a virtual bullet at an enemy against a wall and expect a hit, and should check that a bullet well past the margin records a miss.